View models request background threads through the app's own `BackgroundSchedulers` wrapper, not RxJava's standard schedulers. The wrapper should stop being used, so that threading reads the same everywhere and any developer who knows RxJava can follow it. Each call should keep its current thread pool (computation stays computation, IO stays IO).

In this view model, `startCalibration` sends the in-progress result and starts `lockManager.lockAction`. It subscribes on `BackgroundSchedulers.computation()`, observes on `MainThreadSchedulers.mainThread()`, and keeps the disposable so `onCleared` can cancel the call. The wrapper adds nothing I need at this call site. I will point the subscription straight at RxJava's `Schedulers.computation()`, which keeps the same pool, and swap the `BackgroundSchedulers` import for `io.reactivex.schedulers.Schedulers`. Observation stays on `MainThreadSchedulers.mainThread()`, and the cancel-on-clear handling stays as it is.

The same swap goes across the other view models. Most keep their main-thread wrapper, but one door view model also moves to `AndroidSchedulers`. The one I need to check is the box settings call that used `BackgroundSchedulers.get()`. It probably maps to IO, but I should confirm that before changing it. Tests that relied on overriding the wrapper will probably need RxJavaPlugins scheduler hooks instead. A test here should check that calibration still reports success or failure through `onFinished` and `onFailure`.